Callers use several differently named toast and event-bus methods for the same job: `ToastUtils.show`, `showCustom`, and `EventTracker` `send`, `dispatch` and `toObservable`. The album pay screen should use the one consistent set of names the rest of the codebase is moving to, so call sites read uniformly and stay maintainable.

The album pay fragment currently shows a custom VIP toast with `ToastUtils.showCustom(null, R.layout.jaltalor_dialog_toast_vip)`. On failure it shows plain-text toasts through `ToastUtils.show`: "支付出错了~" when payment fails, and "找不到付费单曲~" when a single-track album has a null `trackId`. Other fragments are moving to `showToast`, and `post`/`observe` on `EventTracker`. If this file stays on the old names, it is probably out of step with a utility class whose old entry points are going away, so I am renaming these call sites as well.

The change is only the method names. The arguments, the `setButtonEnabled(true)` call before the failure toast, and the early return when `trackId` is null all stay as they are. I'll still check whether the new methods keep the old behaviour, such as the null-context handling in the layout toast. I also need to sweep the remaining callers of the old names across the project so nothing still references them. The compile succeeding is the main check. Beyond that, a test could confirm that a payment failure shows the expected message and re-enables the button.